The playing-time task finish timer only accepts a generic ad-controller callback, but the playing-time flow builds its own dedicated listener to handle what happens after the ad. The timer should take that playing-time listener, so the finish screen and the ad waiting use one consistent callback type.

Right now PlayingTimeTaskFinishTimer stores an AdController.Callback and takes one in its constructor. It is a CountDownTimer set to 7000 ms with a 700 ms interval, polling about ten times for an ad to become ready. Meanwhile ClickRouter's playing-time branch is moving from PlayingTimeAdCallback to a PlayingTimeTaskListener, which it passes to AdManager.showAd when the first of PlayingTimeTaskFinishActivity.AD_LOCATIONS is ready. The timer should receive that same listener type. Otherwise the fallback path, where the ad isn't ready yet and the timer keeps waiting, would hold a different callback contract than the immediate path.

I'm narrowing the field and the constructor parameter to PlayingTimeTaskListener rather than adapting it behind the generic interface. That keeps one callback type across the flow. The 7000/700 timing stays as it is. I still need to check the onTick/onFinish bodies to confirm the calls they make on callback exist on PlayingTimeTaskListener, and to update whoever constructs the timer. A test should pin down two things: when the ad becomes ready before the timer runs out, the listener is what gets passed to the ad; when time runs out with no ad ready, the listener still gets notified.